The access-token and settings code in MediaStreamFactory refers to the Facebook SDK through short names that say nothing, such as y_2, t_2, h_2 and g_2, and through fields like `.c` and `.a`. Reading what the token helpers do means tracing each one by hand. The same names appear in the tests and in several other classes. I want these call sites to use the SDK's real, descriptive API names: FacebookSdk, FacebookException, AccessTokenSource, AccessTokenManager, and the token's expires and currentAccessToken. Behaviour must not change, including the version check, the token source parsing, and the active-token rule.

Today getErrorClassification looks up settings with `e0_2.b(y_2.b())`. createFromJson throws `com.facebook.t_2` when the version is greater than 1, and it parses the source with `com.facebook.h_2.valueOf`. getCurrentAccessToken and isCurrentAccessTokenActive read `com.facebook.g_2.f.s().c` and compare against `current.a`. From how they are used, these are the application id, the SDK exception type, the token source enum, the token manager singleton with its current token, and the expiry date. I plan to switch each one to the readable SDK name: FacebookSdk.getApplicationId(), FacebookException, AccessTokenSource, AccessTokenManager.getInstance().currentAccessToken, and `expires`. The e0_2 and t_2 internal references stay as they are for now, so the rename is limited to the public SDK surface.

The change is mechanical, so the main risk is breaking semantics without noticing. The active check must stay `current != null && !Date().after(current.expires)`. That way a null token is inactive and an expiry equal to now still counts as active. The version guard stays `> 1`, so versions 0 and 1 still parse. The exception thrown must be the same type that callers and tests catch.

This cannot be done in one file alone. DelayedTask uses `y_2.b()` for settings. EventDispatcher uses `y_2.a()` as the application context. AnalyticsBridge touches `y_2.h`, `y_2.b` and `l0_2` logging behaviors. The PKCE helper throws `t_2`. All of these move to FacebookSdk, FacebookException and LoggingBehavior together. The tests also need updating. They assign `tokens.currentAccessToken` through `AccessTokenManager.Companion.getInstance()`, read `.expires`, and expect FacebookException on version 2 and on a bad code verifier. Those tests should pin down the expiry of 5000 ms, inactive for a past expiry, active for a far-future one, inactive when the token is null, and the exception for an unknown version.